When the classify query-and-result screen is recreated, for example after rotation or a configuration change, it should carry on with exactly its two pages: the common-type page and the search-result page. It should not stack fresh copies on top of the restored ones. After recreation the search page should start hidden, and choosing a category or running a search should switch cleanly between the two pages. We need a test that pins this down so it does not regress.

In onCreate, ClassifyQueryAndResultActivity always builds a new ClassifyCommonTypeFragment and a new ClassifySearchResultFragment, and switchFragment adds them to R.id.fragment_content without a tag. On recreation the fragment manager has already restored the old pages. The new ones land beside them, so the screen can hold more than two fragments, with stale pages showing under the live ones.

I plan to add each page under its class name as its tag, and in onCreate to look both pages up by that tag before creating new ones. I prefer this to branching on savedInstanceState, because the manager's own state is what really decides whether a page exists. Removing the restored pages would throw away their state. The restored search page may still be visible, so I set currentFragment to it. The first showPage(PAGE_TYPE) then switches away and hides it, instead of treating the common page as the first add. When nothing is restored, that lookup returns null, so the first switch only adds, as it does today.

The test builds the activity through an ActivityController with type "3" and searches "纸". It then recreates the activity. It asserts exactly two fragments and a hidden ClassifySearchResultFragment. Next it clicks the hazardous tab and checks the guide, then searches again and expects the result page visible, the common page hidden and two rows in rv_classify. It probably relies on the class's existing search, page, click and assertGuide helpers, and it needs the ActivityController import.